In the special-pay routing, the local variable that holds which game branch to take is called `count`, but it holds no count. It is a game selector. The name misleads anyone reading or extending the billing switch. The variable should be renamed to something that says what it holds, with no change in behavior.

Right now the method drops the last two characters of the game name whenever the name contains "HD" anywhere. A first switch maps three specific game titles to 1, 2 and 0, and any other name to -1. A second switch on that value then runs the per-game special billing; case 0, for example, logs and sets `isGoOn` to false. The variable carrying that mapping is named `count`, which suggests a tally. It is only a case selector, so the name is the whole problem.

I will rename it to `gameCase` at its declaration, at every assignment in the first switch, and in the second switch's selector. The integer values stay exactly as they are, so every branch behaves the same. I am keeping the two-switch structure rather than folding it into one, because this is only a naming fix. Since the variable is local, nothing else in the project needs to change. A test should confirm that each title, its HD variant, and an unknown name still reach the same branch as before.